When no user is saved, the "My" tab shows "未登陆", but it still behaves as if someone were signed in. Tapping the apprentice entry or the location list entry tries to build and open a web page that depends on user data. Resuming the tab also fires the user-center request for nobody. A logged-out driver who taps either entry should be taken to the login screen instead. The tab should not try to fetch user-center data until a user exists.

Today the click handler in MyFragment goes straight into the my_apprentice and rl_location_list branches. Each one reads its URL template from Constants.WEB_URLS, shows "信息异常" if the template is missing, and otherwise presumably fills it in with user details and opens a web page. None of this checks userBean, so a logged-out user gets a broken page or an error toast. onResume calls initData whenever userCenterInfoBean is null and iv_user_head exists, so it also requests data with no user.

The smallest fix follows the existing switch style. At the top of those two cases I check whether userBean is null; if it is, I start LoginActivity and break. I also add userBean!=null to the onResume condition and update its comment. I am not gating the whole click listener, because some entries probably make sense without a login, and I have not reviewed the other cases. The test saves a null "user_bean" and hosts a fresh MyFragment in a plain FragmentActivity. It checks that tv_user_name reads "未登陆" and that clicking each entry starts LoginActivity. Hosting the fragment alone keeps the test away from whatever the main activity does. The user_bean file written to null should make userBean null, but that depends on how the fragment loads it, which is worth confirming.